The constructor of RoundScreenActivity reads corner radii and border width with explicit float casts on getDimensionPixelSize results that are already widened to float automatically. The casts add noise and make the attribute-reading block harder to scan. Tidy this up without changing which attributes are read or what values end up stored.

Right now the constructor fills cornerRadii[0..3] from attributes 2, 3, 5 and 4, and borderWidth from attribute 6, each wrapped in a (float) cast. getDimensionPixelSize returns an int, and assigning an int to a float field or array element is a widening conversion Java does implicitly. So the casts are redundant. The neighbouring parseRadius line already relies on that implicit widening, which makes the cast lines look inconsistent.

I'll simply drop the casts on those five assignments. The default of -1 still becomes -1.0F. The checks that follow, such as borderWidth < 0.0F clamping to 0.0F, therefore behave exactly as before. The attribute-to-slot mapping and its comment stay untouched. Pixel sizes are small ints that convert to float exactly, so there is no precision concern. Nothing else needs to change. A test, if any, should confirm that unset attributes still give a zero border width and that each corner slot still takes its value from the same attribute index.